View IDs across the app's layouts mix camelCase and snake_case, e.g. emptyMessage, submitButton, offlineCurtainContainer. We want all layout IDs in one snake_case convention so resources read consistently and lookups from the view bindings keep resolving to the right views.

Right now ActivityJobsBinding.bind looks up its children through camelCase resource IDs: R.id.emptyMessage, R.id.submitButton and R.id.offlineCurtainContainer. Once the layout XML switches to snake_case, those constants probably go away. The lookups would then fail to compile, or findChildViewById would return null and the binding would hit its missingId path. The same lookup is used in many other bindings, including the shared offlineCurtainContainer, appBarLayout and slidingTabs. So the rename has to be applied the same way everywhere.

I change only the R.id references to empty_message, submit_button and offline_curtain_container. The Java field and local names stay as they are, so callers see the same API. R.id.tabs is already lowercase and stays. The layout XML, and any code that references these IDs directly, still needs a look, because a missed reference will probably fail the build. A test should inflate each affected layout, call bind, and check that it returns without throwing for a missing view.